The app has several near-duplicate HTTP callback types spread across packages. This screen alone imports both `HttpListener` and `HttpCallback` from different places. Callers should use one shared callback type for request results, so the group create/edit requests compile against the same contract as the rest of the app and behave as they do today.

This activity now imports `callback.HttpListener` and `httpcallback.HttpCallback` separately. Its create and edit group requests pass anonymous objects built as `HttpCallback<HttpData<Void>>()`, which implies that `HttpCallback` is a class with a constructor. The shared `callback.HttpCallback` I'm pointing everything at is an interface, so both object expressions must drop the constructor parentheses. The `onSucceed` overrides keep their nullable `HttpData<Void>?` parameter and their bodies.

I could rename every `HttpListener` reference in the file. Instead I alias the import, `callback.HttpCallback as HttpListener`, as other screens do, so any remaining `HttpListener` uses resolve to the same interface. Java callers that used a base class switch to an adapter, but that is their concern, not this file's. I still need to check that the interface gives defaults for any callbacks this file doesn't override. A test should confirm both group requests still reach `onSucceed` and handle the success and non-success paths unchanged.